In the joke list, when the server says I already liked a post, the list does not refresh, so the like button stays in its un-liked state even though the post is now recorded locally as liked. Following someone I already follow still says "关注成功!" The list should refresh either way, and a repeat follow should say it was already done.

In JokeItemAdapter's like callback, notifyDataSetChanged runs only inside the SUCCESS branch, right after modifyLike. Both branches then record the like through JokeDao.addLike, but when the server refuses, the adapter is never redrawn. The row probably keeps showing the un-liked state even though the local record now marks it as liked. The fix is to move the refresh after addLike so it runs on both paths. The count still changes only through modifyLike on SUCCESS, so a refused like never raises the number.

The follow callback already refreshes unconditionally, but its toast ignores the result. Showing "您已关注过了" when the result is not SUCCESS brings it in line with the like messages.

The same like-refresh fix belongs in JokeCollectAdapter and MeGaoItemAdapter. A test should fake a non-SUCCESS reply and check three things: the row redraws as liked, the count is unchanged, and the right toast appears.